The price comparison DAO is very hard to read and maintain. It refers to the database, shared statements, queries, cursors and statement binding through short, unclear names like s.a0.o, y_2, b(), Q() and s.y.n.m. After a delete, count() also frees its shared statement by reaching into that statement's internal fields. I want the class written against the named Room and SupportSQLite APIs, with every call readable at a glance. Nothing observable should change: the same SQL, transaction handling, bindings, column lookups and cleanup. Future fixes to this DAO, and to the other DAOs being converted alongside it, depend on this.

Today PriceComparisonDaoImpl holds its database as an s.a0.o and its delete statement as an s.a0.y_2 whose b() override returns the orphan-deleting SQL. The count() method calls b(), a(), k(), Q(), p() and l() in sequence, and findByHash builds an s.a0.w_2 query and binds it with o() or d(). It then reads rows through s.a0.d0.b.b and s.y.n.m. From context I can work out what each call does: assert no suspending transaction, acquire, assert not main thread, begin, executeUpdateDelete, mark successful, end. The names themselves say none of it, and that is the whole problem. The sibling DAOs are being moved to RoomDatabase, SharedSQLiteStatement, EntityInsertionAdapter and friends at the same time, so this file should follow the same vocabulary.

I'll map each call one for one onto its named counterpart and leave the control flow alone. The field types become RoomDatabase and SharedSQLiteStatement, and the anonymous subclass overrides createQuery(). count() uses the assert, acquire, transaction and release methods by name. The query becomes a RoomSQLiteQuery from acquire(sql, 1), bound with bindNull or bindString. DBUtil.query opens the cursor, CursorUtil.getColumnIndexOrThrow looks up columns, and the finally block calls query.release(). I'll add the imports at the top. The coroutine entry point keeps its b method, now called on CoroutinesRoom, and the continuation stays typed as v.p.d. I'll leave renaming those for later and keep this step strictly about the names I'm sure of.

The one place that isn't a pure rename is the success path of count(). The catch branch already hands the statement back through c(statement), which is release. The normal path instead compares the statement against the shared field c and flips the a_4 flag to false by hand. That is probably exactly what release does internally. Calling release(statement) on both paths keeps the DAO off private fields and makes the two exits symmetric. The alternative would be to keep the inline check and only rename the fields, but that would still tie the DAO to internals I'd rather not name at all.

For edge cases, the null-hash branch in findByHash has to keep binding NULL rather than a string. Note that WHERE banner_hash = NULL matches nothing, which mirrors the comment on the delete query that NULL-hash products are always removed. The cursor must still be closed and the query released in finally, even when reading throws. The catch in count() must still end the transaction and release before rethrowing. The column lookups stay by name, so column order in SELECT * doesn't matter.

Since the sibling DAOs change at the same time, I should check whether anything else still constructs these classes with the old database type or calls the old short method names. I also want to confirm that whatever subclasses RoomDatabase is passed in, so the constructors still type-check.

A test should pin down the behaviour I claim is preserved. After inserting products with matching, non-matching and NULL banner hashes, count() deletes exactly the orphans and NULL-hash rows and returns that number. Calling count() twice in a row works, which shows the shared statement was released and can be reacquired. findByHash returns rows in ascending sort value order for a real hash and an empty list for a null hash. A failing read leaves no cursor or query leaked.